The Robolectric tests that drive the dashboard and other screens repeat the same two steps again and again: tap a view by its id, then pick up the activity that tap started. Some tests spell this out by hand, some call it through MediaHelper, and DashboardActivityTest pairs separate click and next calls for every tile. We want a single shared way, usable from any AppTest subclass, to tap a view and get back the activity it opened. That keeps the tests short and consistent, and it gives one place to fix if the way of catching the next activity ever changes.

Today DashboardActivityTest.eachTileOpensItsScreen calls click(dashboard, id) and then next(dashboard, SomeActivity.class) for each tile. For the academic timetable and event calendar tiles it also reads the "SelectedAtivityTitle" extra from the activity next returns. Other test classes write the click as findViewById(...).performClick() followed by next. Several more (gallery, class timetable, principal's desk, the academic/event test) already use MediaHelper.open with the same tile-and-class arguments. So three spellings exist for one action, and the media-specific helper is being pulled into tests that have nothing to do with media.

I plan to put an open(activity, viewId, activityClass) helper in AppTest. It taps the view and returns next(activity, activityClass), so every subclass can call it without a prefix. I'll keep next itself in AppTest, because open builds on it. I will not just keep using MediaHelper.open everywhere, since screens like leave, help desk and the profile settings button are not media screens. The open helper has to return the activity typed to the class passed in. That lets the dashboard test keep chaining getIntent().getStringExtra on the result, and lets callers like PrincipalDeskTest assign it without a cast. Whether MediaHelper.open and the old click helper still have users after this needs a check. If they don't, I'll drop them so nobody picks up the old pattern again.

The callers to change are DashboardActivityTest, LeaveActivityTest, UserProfileActivityTest, PrincipalDeskTest, GalleryActivityTest, HelpDeskActivityTest, ClassTimeTableActivityTest and AcademicTimetableEventCalenderTest. In HelpDeskActivityTest I'll also replace the hand-built ConnectivityManager shadow setup with a shared offline() helper, and remove the imports that become unused. This is a refactor, so the existing assertions stay as they are. The tile-by-tile dashboard test, including both title extras, is what shows that open behaves exactly like click followed by next.